When a user types quickly on the keypad, contact lookups for successive numbers can finish out of order. A slow lookup for an older number can then overwrite the match for the newer one. The shown contact should always correspond to the latest number entered.

Right now `matchContact` starts a fresh coroutine in `viewModelScope` on every call. Each one independently emits into `_matchedContact`: null when the number is empty, otherwise the result of a contact query. Nothing ties these coroutines together, so concurrent queries race. If the query for an earlier, shorter number returns after the query for the current number, its result is the last emission, and `matchedContact` shows a stale contact.

I plan to keep a reference to the most recent launch in a nullable `Job` field, `matchJob`. Each new call cancels that job before launching the next one. This gives latest-wins behaviour without turning the input into a flow and moving to `collectLatest`, which would change how callers drive the function. Cancellation is cooperative, so a query that is already in progress should stop at its next suspension point. I probably need to check that the query path suspends, or at least that the emit does, so a cancelled job really cannot emit.

The empty-number path is also cancellable. Clearing the field therefore stops a pending lookup from repopulating the match. A test should call `matchContact` twice with a slow first lookup and assert that only the second result is emitted. A second test should check that an empty number after a pending lookup leaves null as the final value.